The User message class, like UserAccount, UserMetadataResponse and the other generated message classes, refers to the protobuf runtime through unclear one-letter names: a(), h(), b(), ProtoAdapter.i and ProtoAdapter.d. The runtime's public API names these unknownFields(), size(), encode, decode, INT64 and so on. Under those names the adapter overrides and field adapters are hard to read and check. User should use the runtime's real names for its equality, hashing, size, encode and decode paths. Wire behaviour must stay exactly as it is.

Right now User's equals and hashCode start from a(), which is the message's unknown-field bytes. Inside the ProtoAdapter subclass, the size method is an override named a(User), the writer is a(ProtoWriter, User), and the reader is b(ProtoReader). Field 1, createdAtMs, goes through ProtoAdapter.i, and field 2, unreadInboxCount, goes through ProtoAdapter.d. The unknown-field length comes from a().h(). The logic itself is sound. Null fields add 0 to the size and are skipped by the writer. Unknown tags are read through the adapter for their peeked FieldEncoding and handed to builder.addUnknownField. The only problem is that nothing in these names connects them to the runtime's documented surface.

The mapping follows from how each name is used. A method that returns an int and is added to the field sizes is encodedSize. The one that writes to a ProtoWriter is encode, and the one that builds a User from a ProtoReader is decode. On the adapters, the tagged size and write calls become encodedSizeWithTag and encodeWithTag. The types follow the Java fields: createdAtMs is a Long, so it maps to INT64, and unreadInboxCount is an Integer, so it maps to INT32. UserAccount's createdAtMs also went through i, and UserAccount's userId went through p, which becomes STRING. That cross-check makes me confident in i as INT64. The value a() on a message becomes unknownFields(), and its h() becomes size(). For the unknown-tag branch, fieldEncoding.a() becomes rawProtoAdapter().

The other route would be to leave the short names and add wrapper methods or comments. That keeps two vocabularies alive, and the overrides would still not visibly match the abstract methods they implement. Renaming to the real API names is the change that makes @Override meaningful to a reader. It is also the same rename the sibling message classes are getting, so all of them stay consistent.

One thing to fix along the way is the decode signature. It does not declare IOException, yet it calls beginMessage, nextTag and the field decoders on the ProtoReader, and those probably throw it. So decode should declare throws IOException, matching encode. The comments on null handling and on the last value winning for a repeated tag stay as they are, because the behaviour does not move. I still need to check the rest of the file below the loop, probably a call to endMessage with the token, and the builder, in case they use other short names.

A test should pin down round-trip behaviour. Encode a User with both fields set, with only one set, and with neither, then decode it back. Check the fields and equals, and check that a null field stays null instead of becoming DEFAULT_CREATEDATMS or DEFAULT_UNREADINBOXCOUNT. It should also assert that encodedSize matches the actual encoded byte length. Finally, bytes containing an unknown tag should survive decode and re-encode unchanged, and that should be reflected in equals and hashCode.